The video door call controller, like the preview and playback controllers, switches on play-result messages using bare numbers (102 for play success, 103 for play failure). These magic numbers are opaque and can silently drift from the values the player layer actually sends. The handlers should refer to the player's named message codes, so the intent is readable and stays tied to one definition.

In VideoDoorCallController's message handling, the switch on msg.what matches literal 102 and 103. On 102 it enables the talk button for VTO devices, updates play state and calls playSuccess. On 103 it stops audio on the selected window for VTO devices. The same literals appear in the preview controller and both playback controllers, which also use 104 for play finish. Apart from comments in the cloud and door call controllers, nothing in these handlers says what the numbers mean, and any change on the sending side would break them quietly.

PlayerManager already names these codes, including its own spelling MSG_PLAY_SUCCUSS, so I reference PlayerManager.MSG_PLAY_SUCCUSS and MSG_PLAY_FAIL and import PlayerManager. I keep that spelling rather than renaming it, since renaming would touch every user. Behaviour should not change as long as the constants equal 102 and 103. That is worth confirming in PlayerManager, and a test sending both codes should drive the same branches as before. The other literal cases, such as 124, I leave for now.